Definite-assignment tracking in StatementInfo gives wrong results. Copying a statement's info with a given DefAssign ignores that argument. Merging two DefAssign sets of different sizes keeps the larger size instead of the smaller one. Printing a StatementInfo that has no variables crashes. Flow analysis needs all three to behave correctly so its assigned/unassigned reporting can be trusted.

Today `copy(DefAssign defAssign)` builds a new StatementInfo from `this` and returns it without using `defAssign`. Every caller therefore gets the old definite-assignment state rather than the one it passed in. I'll set it on the result with `setDefiniteAssignment(defAssign)`. That seems better than a new constructor, since the copy constructor already carries everything else. In the three DefAssign merge methods the guard reads `_size < d._size` and then calls `shrink(d._size)`. So it "shrinks" to a larger size exactly when the other set is bigger, and never shrinks when the other set is smaller. Flipping it to `d._size < _size` makes the merged set cover only the common prefix, which is what shrinking implies. The OR of `_assigned` and `_unassigned` after the guard stays as it is.

`toString(StringBuilder)` calls `_variables.size()` unconditionally. I'll treat a null list as empty so debug output works for statements with no variables. Tests should check that `copy` carries the given DefAssign, that merging a larger set with a smaller one shrinks to the smaller size, and that `toString` on a null variable list returns only the reachability text.